In the announcement dialog fragment, the field that holds the negative button of the two-button layout is misspelled as `btnHalNegative`. Its siblings are `btnHalfPositive`, `btnFullPositive` and `btnFullNegative`, and the view ID it binds to is `btnHalfNegative`. The typo makes the code harder to search and read, and it invites mistakes when someone edits the half-width button handling. The field should follow the same naming as the others and match its layout ID. Nothing about the dialog's behavior should change.

The fragment keeps four lateinit Button fields for the two button layouts. Three of them are named consistently, but the half-width negative one is `btnHalNegative`, missing the "f". It is bound with `rootView.findViewById(R.id.btnHalfNegative)`, so the ID is spelled correctly and only the Kotlin name is off. The field is then used where both `textPositiveButton` and `textNegativeButton` are non-null: the code sets its text, makes it visible and attaches a click listener that calls `btnAction(linkNegativeButton)`. In the fallback `else` branch it is hidden together with the other buttons.

The fix is a plain rename to `btnHalfNegative`, applied to the declaration, the binding and every use in the `when` block. I could leave the name alone and add a comment, but that keeps the mismatch with the layout ID and the sibling fields, which is the actual problem. The field is a private lateinit member, so the rename probably doesn't reach outside this class. It is still worth a quick project-wide search for `btnHalNegative`, in case a test or layout tooling refers to it by name. The new name equals the view ID, but that is harmless because the ID is reached through `R.id`.

Behavior stays the same. The same view is bound, gets the same text and visibility, and keeps the same listener. A test, if any, would check that when both button texts are supplied, the half layout shows both buttons with the right labels, and the negative one triggers the negative link. When neither is supplied, everything should be hidden. The build compiling cleanly is the main check that no reference was missed.